The group setting cell content still calls the Compose runtime through unclear aliases in package U (n_2 for the composer, e_2.P for adjusting changed flags). It should reference the real androidx Compose runtime API, as the sibling content classes do, so it stays readable and builds against the standard runtime.

Today GroupSettingCellContent implements Function2 over U.n_2 and computes changed2 with e_2.P(1 or changedFlags) before dispatching on variant to AirportField.GroupSettingRow and the other row layouts. Those U names are unclear, and the same pattern is being moved to androidx.compose.runtime across the sibling content classes, so this file should match. The right call is the runtime's updateChangedFlags, which is not part of the public API. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of copying the logic, because the runtime's own behaviour for the flag bits is what recomposition expects.

I import Composer as n_2 so the class signature and the invoke body stay untouched; only the imports, the file-level suppression and the flags call change. The lowest bit stays forced on through 1 or changedFlags, and the variant dispatch does not change. A test should check that each variant still draws its row and recomposes correctly once restarted.